Stream info lookups fail on servers whose status page is longer than 64 KiB. The task gives up with "Not a status page" and shows nothing. Such large pages should be read in full and their text returned, so these stations get their info like any other.

StreamInfoTask reads the page into a byte buffer in a loop. After each chunk it checks body.size() against MAX_PAGE_BYTES (64 * 1024). Once the body grows past that, it throws an IOException with "Not a status page". The cap assumes a status page is one line of text, but a long status page trips it, so the listener gets an error rather than the page. I am dropping the check and the constant so the loop runs until read returns -1. The body is then decoded as UTF-8 as before.

Raising the limit would only move the problem, so I am removing it. The cost is that a URL pointing at the audio stream itself is no longer cut off early. It then ends only through the connection's TIMEOUT_MILLISECS handling or an error, and I still need to check that this timeout really bounds a read that never finishes. A test should serve a body just over 64 KiB and expect the whole text back. It should also confirm that a short page still comes through unchanged.